The country picker should list every country from the shared country code table, showing each name with its dialing code. Tapping one must send that country's code and zone name back to the sub-account screen, which currently relies on this result.

The activity registers a CountryPickerAdapter.OnCountrySelectedListener whose callback takes a CountryItem. It builds an Intent with the "mCode" and "mZoneName" extras and result code 4, which ACSubAccountActivity.onActivityResult reads. The adapter now fills its rows from CountryCodes.countries, whose entries are LoginParams. Each row shows item.url, then "+" and item.type, so url carries the name and type the dialing code. The listener interface therefore takes LoginParams. The activity has to match that signature and import, or it won't compile.

I could convert each entry to CountryItem inside the adapter. That adds a mapping layer and a second type for the same data, so I'll use LoginParams directly. The field names url and type are unclear for a country. The callback body needs a look to make sure "mCode" takes item.type and "mZoneName" takes item.url. The keys and the result code stay unchanged. I also need to check whether CountryItem is still used anywhere else. A test should tap a row and assert result code 4 with the matching code and name extras.